The edit/done toggle on the offline chat screen has to keep working now that the chat screen and its message adapter use different names. Tapping the button should still swap its label between 编辑 and 完成, flip the screen's mode, and show or hide the per-message delete controls whenever messages are listed.

Today the click handler reads and flips owner.editState. When the state is true it sets the label to 完成 and the state to false; otherwise it sets the label to 编辑 and the state to true. In both cases it then calls setEditState on ChatOffline.chatAdapter, but only if that adapter exists and is not empty. The chat screen now keeps its list adapter in the static field messageAdapter. The owner's flag is probably renamed to inputReady, and the adapter's visibility setter is probably setDeleteHidden, so every reference here has to follow those names or the class stops working. I still need to check the owner and the adapter to confirm both.

I am keeping the behaviour exactly as it is: the same label mapping and the same null and empty guard. The boolean still passes straight through. While in 完成 mode, inputReady is false, so the delete controls are not hidden. I could collapse the two branches into a single toggle, but I am keeping the change to a rename so nothing else moves.

A test should tap the button twice and check the label and the value the adapter receives after each tap. It should also check that nothing is sent to the adapter when it is null or has no items.